The permission helper's index constants point at the wrong entries in DEFAULT_PERMISSIONS. Asking for location by index actually requests read storage. Asking for storage read or write requests fine location, and both storage indexes hit the same slot. The request-result handling has a second fault: if the only denied permissions are ones without a label, the helper still reports that everything was granted, so callers go ahead without the access they need. The location and storage indexes should select the permissions their names promise. Any denial at all should withhold the granted callback.

According to the existing doc comments, INDEX_LOCATION is 3, which selects read storage in DEFAULT_PERMISSIONS. INDEX_STORAGE_READ and INDEX_STORAGE_WRITE are both 5, which selects fine location. Those same comments say read storage sits at 3 and fine location at 5, and from that I infer write storage is at 4. The fix is to set INDEX_LOCATION to 5, INDEX_STORAGE_READ to 3 and INDEX_STORAGE_WRITE to 4, and to rewrite the comments so they describe the correct mapping. I should still check the array itself to confirm index 4 really is WRITE_EXTERNAL_STORAGE. I also need to look at any callers that worked around the old values, for example by passing 5 to get location on purpose.

In handleRequestResult the loop builds deniedPermissions from the labels of denied entries, and it skips any entry whose getPermissionLabel returns null. The method then decides whether permission was granted by checking whether that list is empty. That test mixes up two questions: whether anything was denied, and whether there is something to show the user. I'll track denial in its own boolean, set for every result that is not PERMISSION_GRANTED, and use that boolean to decide whether onPermissionGranted fires. The labelled list stays as it is and feeds only the tip text. That means unlabelled denials still stay out of the message.

There is an edge case to check. If only unlabelled permissions are denied, the code goes into the else branch with an empty label list, so the tip string will probably be empty or contain only its fixed framing. I need to look at how that branch builds and shows the text before deciding whether to leave it alone. Tests should cover three cases. First, each index constant resolves to the expected Manifest permission. Second, denying only an unlabelled permission does not call onPermissionGranted. Third, when every permission is granted, the callback still fires with REQUEST_CODE_PERMISSIONS.